On the splash screen, the intro video plays, and when it finishes the app begins its version and update checks. If the user leaves the app after the video has ended and comes back, the video starts playing again on top of the checks that are already running. Once the video has ended, returning to the splash screen should leave it stopped and let the flow continue to the start screen, as it does on a phone.

Right now SplashScreenActivity.onResume calls mVideoView.start() on every resume. The only exception is when esResultadoActividad is set, which covers returning from the update flow. The onCompletion listener shows the progress bar and calls versionManager(), but it records nothing about the video having finished. So after a pause and resume, the guard still passes and the video restarts even though the checks have already begun. I want the activity to remember that the video ended. That means a field set in onCompletion, with onResume checking it next to esResultadoActividad. I prefer this to trying to read the VideoView's state, because the completion callback is the event that actually starts the checks, so the flag follows that flow exactly. Nearby, I'm also replacing the hard-coded current_version of 70 with BuildConfig.VERSION_CODE. I'm fixing the duration comparison too, because duracion is in seconds and tiempoLimite is in milliseconds, so tiempoLimite has to be converted before comparing.

The test needs to launch the splash and stop the VideoView to simulate an ended video, then drive pause, stop, restart, start and resume through Instrumentation. It should then assert that the Robolectric shadow still reports ShadowVideoView.STOP, and that the app goes on to StartScreenActivity. One thing I still need to check is whether stopPlayback under Robolectric actually fires onCompletion so the flag gets set. If it doesn't, the test may pass for some other reason, and I'll have to trigger completion explicitly.